When the data grid is placed inside another container, it works out how many rows fit from the parent's height instead of its own. That gives too many or too few rows whenever the parent holds other components or has borders. The grid should fill exactly its own visible area, and should never show fewer rows than the minimum.

Right now fitRows bails out only when there are no cells, no headers, or no parent. It then takes getParent().getHeight(), subtracts headerHeight(), and divides by the row height. That row height comes from the first cell's preferred height, or from the first header's when there are no rows. The parent's height is the wrong measure. If the grid shares its parent with a toolbar or pager, or the parent adds padding, the row count comes out larger than the grid can actually show. A border on the grid itself also goes uncounted. What matters is the grid's own height minus its insets.

So I measure with getHeight() and subtract getInsets().top and getInsets().bottom before taking off the header. I guard on getHeight() == 0 instead of a null parent, because before the first layout the height is zero and would collapse the count to minVisibleRows for no reason. The Math.max with minVisibleRows stays, and so does the rows != pageSize check before buildCells. This probably relies on fitRows being called on resize of the grid itself, not of its parent; the listener registration in the rest of the class still needs a look. A test should give the grid a known size and border and check that pageSize equals the usable height divided by row height, but never drops below minVisibleRows.